The branch of ActionDispatcher2's dispatch that restores a navigation controller from a saved Bundle is hard to read and review. It works through cryptically named helpers and fields, so it is unclear what is being restored, where it goes, and what happens when a saved key is missing or null. I want that branch to read in plain terms: the controller, its restored state, the back stack and saved back stacks, and a clear error naming the offending key. Restore behaviour must stay exactly as it is.

This branch takes the incoming object as a Bundle and builds a controller from the context. If the bundle is non-null, it first sets the bundle's class loader from the controller's context. It then reads the navigator state: a missing key gives null, but a key present with a null value fails. It reads the back stack as a list of Bundles, using the typed getter on API 34 and above and the untyped one below. It fills a map from destination id to back stack id, storing an empty id as null. It clears the saved back stack states map and refills it, one deque of entries per state id, in saved order. Finally it reads deepLinkHandled with a default of false. None of this is the problem. The problem is that it is spelled through names like yg5, hg5, t94.n, kx0.c, z50 and dg5, and through bare fields such as a, b, d, e, l and m, so a reader cannot check it against its own comments.

My plan is to give the pieces real names. The controller becomes NavController with context, state and deepLinkHandled. Its state becomes NavControllerState with navigatorState, backStack, backStackMap and backStackStates. Each saved entry becomes NavBackStackEntryState wrapping its Bundle, and the deque becomes Kotlin's ArrayDeque. The failure path becomes ErrorLogger.savedStateKeyMissing(key), which passes invalidArgument a message naming the key and saying it may be missing, null or of the wrong type. I could keep the small wrappers and just rename them. But the typed-list call, the key concatenation, the string equality and the Java class lookup probably map directly onto Bundle.getParcelableArrayList, plain string concatenation, Equality.areEqual and JvmClassMappingKt.getJavaClass over Reflection.getOrCreateKotlinClass. Calling those directly is clearer than a layer of one-line renamed helpers. I still need to confirm each old helper really did only that before dropping it.

The edge cases have to survive untouched. A null bundle leaves the state alone, and deepLinkHandled is left unchanged rather than reset. The clear of backStackStates happens before repopulating, so states from an earlier restore never leak through. A state id whose own key is absent is skipped silently, while a present key with no list fails. Every `throw null` after the error call stays. The new method delegates to invalidArgument, which probably always throws, but the explicit throw keeps the compiler and readers certain control stops there. The empty-string-to-null mapping for ids must keep comparing against exactly "".

Other things move with this. The new types need their own files, and ErrorLogger gains the new method. Every other place that used the old controller type, its state fields, or the old error helper probably needs a look and the same renaming. Otherwise two names will describe one thing. I also need to check whether anything else reads the back stack states map or the saved entries under the old names.

I considered a thinner alternative: comment the old names and leave the code alone. That keeps the risk near zero, but the comments already exist and the code still cannot be checked against them. Renaming fields to what the comments describe lets the code carry its own meaning. The existing comments then only need small touches, like pointing at deepLinkHandled instead of e, and naming the new error call.

A test should restore from a Bundle that contains every key and check each restored part:

- the navigator state Bundle;
- the back stack array;
- destination ids mapped to their ids, with "" becoming null;
- each saved back stack's entries in their original order;
- deepLinkHandled.

A second restore with fewer states should show that the first restore's entries are gone. It should also cover a key present with a null value, checking that an IllegalArgumentException names that key, and a null bundle, checking that nothing is set. Where possible, it should run once below API 34 and once at or above it.